The time-edit dialog listener uses local names that hide what they hold. The constructor takes a context parameter called `ctx` and assigns it to a field called `context`. The three number pickers for hours, minutes and seconds are named `_hourGridView`, `_minGridView` and `_secondGridView`, which reads like a grid rather than a picker. I want the names to say plainly what each variable is. Dialog behaviour must not change at all. Other classes in the project are getting the same kind of naming cleanup, and this listener should match them.

Today the `TimeEditClickListener` constructor takes `GalsaLiaView timerView, Context ctx` and sets `this.timerView = timerView` but `context = ctx`. The two fields are assigned in two different styles. In `onClick` the listener inflates the dialog layout and looks up the default button. It then looks up three `NumberPicker`s by `R.id.hourGridView`, `R.id.minGridView` and `R.id.secondGridView`, moving `missingId` forward at each step. It fills their ranges and values from `timerView.timerManager.getRemainingMillis()`, gets their edit texts through `GalsaLiaView.findEditText`, and passes all of them to `DefaultTimeClickListener`.

The only problem is readability. The leading underscore and the `GridView` suffix on those locals make them look like grid views, or like generated binding fields. In fact they are pickers, and they are cast to `NumberPicker` right where they are declared. I will rename them to `hourPicker`, `minutePicker` and `secondPicker`. I will rename the constructor parameter to `context` and assign it with `this.context = context`, the same way `timerView` is assigned. The resource IDs keep their current names. They belong to the layout, and renaming them would spread the change into XML and into anything else that refers to them. So the lookups still use `R.id.hourGridView` and the others, and `missingId` still records those same IDs.

I am not restructuring anything. The nested null checks, the order of the lookups and the `missingId` bookkeeping all stay as they are. The hour range logic stays exactly as it is: minimum 0, maximum `Math.max(99, hrs * 2)` when `hrs > 99`, otherwise 99, with the range set before `setValue`. The minute and second pickers keep their 0 to 59 ranges, set before their values. The positive and negative buttons keep `SetFlagClickListener` with flags 0 and 1. The edit-text locals `hrEt`, `minuteEt` and `secondEt` are already clear enough. I leave them alone so this change stays small.

A rename like this has one risk: a leftover reference to an old name. Every use of the three pickers has to change together. That covers the range setters, the `findEditText` calls and the arguments to `DefaultTimeClickListener`. Javac will reject any reference I miss, so a clean compile confirms the renames are complete. The parameter shadows the field, so `this.context` is required in the assignment. Without it, `context = context` would leave the final field unassigned, and that would fail to compile as well. I should make sure nothing else in this class's body refers to `ctx`.

Nothing outside this class has to change because of it. `GalsaLiaView` constructs the listener by position as `new TimeEditClickListener(this, context)`, so the parameter name does not matter to the caller. That constructor is being renamed in the same spirit, from `spanContext` to `context`. The fields `timerView` and `context` stay public and keep their names. Any code that reads `listener.context` or `listener.timerView` therefore keeps working.

No new behaviour needs pinning down. The test that matters is a regression check on the dialog contents. With 3,725,000 ms remaining, the pickers should show 1 hour, 2 minutes and 5 seconds, and the hour maximum should be 99. With more than 99 hours remaining, the maximum should be twice the hours. A layout missing one of the pickers should still throw with that picker's resource name. If such a test existed before the rename, it should pass unchanged afterwards.